MapPickerController still logs its null-picker warning through the old Helpers.logWarning and LogSink.DEFAULT. The rest of the map code is moving to the maps utility logging with its own log levels. This warning should go through that path too, so it stays consistent and no longer needs the old helpers.

Today, when a pick request arrives and there is no picker, the controller calls Helpers.logWarning with LogSink.DEFAULT, the message "GoogleMap.pick called with a null picker", the character '\u0416' and TAG. Those two imports exist only for this one call. Neighbouring files are already being moved onto new types, such as PlatformBridge in place of FlagFactory and ExtraData in place of MapEngine. The logging call follows the same pattern: MapsUtils.logWarning taking LogLevel.DEFAULT is the equivalent of Helpers.logWarning taking LogSink.DEFAULT. What the '\u0416' argument means is unclear, so I keep it as it is, along with the message and the tag.

I use fully qualified names at the call site, which lets me drop the Helpers and LogSink imports without adding new ones. If nothing else in this file uses them, removing the imports is safe. The early return on the LONG_PRESS path does not change. A test should check that a pick with no picker still logs exactly this warning at the default level through MapsUtils. It should also check that a pick with a picker still queues the event without logging anything.